When a water purifier goes offline and then comes back online, the control screen shows the TDS count again but not the detail line under it. A powered-off device therefore never shows "设备已关闭" after reconnecting. When the device is back online, the detail line should reappear under the same conditions that show it when the screen first loads or when data updates.

In `checkDeviceIsOnline`, the online branch hides `offlineLayout`, sets the green background and makes `tvTdsCount` visible. It also sets `tvTdsDetail`'s text to "设备已关闭" when `isPowerOn` is "0". It never makes `tvTdsDetail` visible. Elsewhere, visibility is only granted by `initControlButton`, when a powerStatus button exists, and by `updateData`. If the line gets hidden while offline (probably in the offline branch, which I still need to confirm), nothing brings it back on reconnect, and the power-off text goes to an invisible view.

I don't want to make the detail line always visible here. That would show it on devices that have neither a powerStatus button nor pre-purification TDS data, which the existing rules deliberately avoid. So I'll show it only when `tdsNoPurifier` is non-null or `buttons` contains a `ControlButtonModel` whose title equals "powerStatus". That mirrors the existing conditions, and a small helper keeps the check readable. I won't re-run `initControlButton`, because it does far more than toggle visibility. A null `buttons` list has to return false, and I'll update the comment in `initControlButton` to mention the new place that sets visibility. A test should take a device with a powerStatus button offline and back online with `isPowerOn` "0", and check that the detail line is visible and reads "设备已关闭". It should also check that a device with no such button and null `tdsNoPurifier` does not get the line forced visible.